The music notification controller is still built against a notification manager kept inside our own code, not the ExoPlayer library's player notification manager that the playback service is moving to. That copy exposes its internals: to show or hide the "next" action, the controller flips a field and posts a refresh message straight to the manager's handler. The controller should use the library's notification manager and its adapter and custom-action interfaces. The next action should still follow the track index, and the play custom action should still work. This keeps the notification code in step with the service.

Today `NotificationAdapter` implements the in-project `MediaNotificationManager.MediaDescriptionAdapter`, and `CustomActionReceiver` implements its `CustomActionListener`. Whenever the title is requested, the adapter reads `METADATA_KEY_TRACK_INDEX`. The next action is on only if that key exists and its value is above 0. When the result differs from `useNextAction`, the adapter assigns the field. Then, if `isNotificationStarted`, it posts message 0 to `mainHandler` unless one is already queued. That is the controller doing the manager's own invalidation by hand. It depends on a message number and handler that belong to another class, and it only works because the copy leaves them reachable.

The library's `PlayerNotificationManager` already has `setUseNextAction`, and that call redraws the notification only when the value changes. So I can delete the whole hand-rolled block and call `setUseNextAction(hasNext)`. The check of the current field and the de-duplication of refresh messages are then the library's job. I keep the rule for `hasNext` exactly as it is, so a missing key and an index of 0 both still turn the action off. I'll also update the comment so it says a redraw happens only on change. The library interfaces use non-null `Player` and `BitmapCallback`, so `getCurrentLargeIcon` changes its signature and still returns null.

The library's `CustomActionReceiver` has a different shape than the old listener. It needs `createCustomActions` and `getCustomActions`, and its `onCustomAction` takes an `Intent` and returns nothing. This controller adds no custom actions of its own to the notification, so I return an empty map and an empty list. The new `onCustomAction` passes the call on to the existing boolean `onCustomAction(player, action)`, which I keep as a plain method. That way the "com.google.android.exoplayer.play" handling and its check on `connectionFlow` are untouched, and anything else that calls the boolean form can keep doing so. `context` loses its `private` modifier, probably because the service needs it when it builds the manager. I still need to check that the service builds a `PlayerNotificationManager` and assigns `notificationManager` before the adapter first asks for a title. Otherwise the lateinit access will throw.

Tests should pin down three things. Metadata with a track index above 0 turns the next action on. A missing key or an index of 0 turns it off. Calling for the title over and over with the same metadata does not cause extra redraws. Another test should confirm that a play custom action delivered through the library receiver still reaches the existing handling path.